The user point marker stops an in-progress move in two places: before jumping straight to a new position, and before starting a new animated path. Each place does this differently. There should be one consistent way to stop a running move, so a new move never runs against an old one.

Today the point-update method's else branch, which jumps straight to a position, checks only runningXAnim for null and then cancels both runningXAnim and runningYAnim. setTranslateAnimation instead checks each animator on its own before cancelling it. The goal is the same in both places: a new jump or path must not fight a move that is still animating. Keeping two slightly different copies invites them to drift further apart. I'll pull the cancellation into one small private helper and call it from both places, rather than copying either version again.

For the helper I'm keeping the else branch's form, which tests runningXAnim only. That is right only if the two animators are always assigned together, which is probably true in setTranslateAnimation. I still need to check this, because after the change a non-null X with a null Y would throw in the path case too. A test should cover both orderings: jump during an animated path, and a new path during a running path. The marker should end at the latest target, with no leftover animation moving it.